The preferences helper that supplies the station database version and the current station's info is named for alarms, even though it has nothing to do with alarms. Every station list, the widget and the update task use it. The name should reflect what the helper actually does, so readers aren't misled.

Right now ChannelListFragment opens StationDatabase with the version from AlarmPreferences.getDatabaseVersion(ctx), and the same call appears across the activity, the other fragments, the widget, Global and StationUpdateTask. NotificationIconTask also reads the station info through AlarmPreferences.getStationInfo. The class's own doc says it holds the version every StationDatabase is opened with, so "Alarm" is simply the wrong name. I'm renaming the class to StationPreferences inside util.prefs and keeping its methods as they are. That keeps the change to a pure rename rather than folding these helpers into Global or StationDatabase, which would be a bigger move.

Because Java ties the class name to its file, the file has to move too. Every import and call site needs updating in the same change or the build breaks. In this fragment that means the import and the single constructor call. Behaviour doesn't change: the database name "thairadio001.db" and the version source stay the same. A compile check plus a quick smoke test that the lists still load should be enough. I still need to search for any leftover references, including reflection or proguard rules, that might name AlarmPreferences.